Our list screens (this fragment, the personal homepage, the nearby-friends recommendation list, the friends-circle feed and others) call the pull-to-refresh list view through single-letter methods such as f(), a(...), b(...), c(...), d() and e(), and implement a listener also called a with callbacks a and b. Nobody can tell from the call site whether a line enables pull-up loading, ends a refresh or sets the "more data" flag. We want every caller to use descriptive names for these operations, such as getRefreshableView, setOnRefreshListener and onPullDownToRefresh, with refresh behaviour unchanged, so the screens are readable and safe to edit.

Right now initView gets the ListView with refreshView.f() and registers the fragment with refreshView.a(this). It then sets three flags with b(false), a(true) and c(true). finishRefresh calls a(String) with the time formatted as "MM-dd HH:mm", then d() and e(). updateLoadMore calls d(true) when page < totalPage and d(false) otherwise. The fragment implements PullToRefreshBase.a<ListView>, and its a(...) calls reloadFirstPage while its b(...) calls loadNextPage. The letters are overloaded: a means the listener setter, a boolean toggle and a label setter, and in the activities also a two-argument a(true, 300). d means both "finish" and "has more data". That ambiguity is the real problem. It is easy to swap two calls and not notice.

I'll rename at the source so that callers use the descriptive API directly: getRefreshableView, setOnRefreshListener, setPullLoadEnabled, setPullRefreshEnabled, setScrollLoadEnabled, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and doPullRefreshing. The listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. I could wrap the view in a helper with good names and keep the letters underneath. That would leave two vocabularies, and every other screen would still reach the letters. The library class itself probably needs the same renames, and I still need to check it.

The risk is in mapping the overloads exactly. b(false) is pull-load, a(true) is pull-refresh and c(true) is scroll-load. a(String) is the label and a(boolean, long) is doPullRefreshing. d() completes pull-down, e() completes pull-up, and d(boolean) is setHasMoreData. The callbacks must keep their order: pull-down reloads the first page and pull-up loads the next. Because the methods carry @Override, a wrong listener signature fails to compile. A wrong overload would still compile, so that mapping needs care. Every implementer has to move at once: MyHomePageActivity, CaiYouRecommendActivity, CaiYouQuanActivity and the rest. PauseOnScrollListener receives refreshView and probably touches the same API, so it needs a look.

A test should check several things. Pulling down triggers the first-page reload and pulling up the next-page load. After a load, the more-data flag is true only while page < totalPage. Finishing a refresh ends both indicators and updates the label.